The Koin view-model definitions, ManagePaymentViewModelDefinition among them, type their parameters argument with an unclear type, a_2 from package m7, rather than Koin's public parameters type. That hides what the argument is, ties the module to an obscure symbol, and makes the definitions hard to read and maintain. They should use the standard Koin API type.

Today ManagePaymentViewModelDefinition implements Function2<Scope, a_2, ManagePaymentViewModel>, and its invoke takes `it: a_2`. The parameter is never read. Five dependencies are resolved through scope.get() by type, and the comment says get() throws if any definition is missing. The only trouble is the type. It is unclear what m7.a_2 is, and relying on it makes the definition fragile and opaque. Koin's lambda for a definition has the form Scope.(ParametersHolder) -> T, so ParametersHolder from org.koin.core.parameter is the right type for the argument. I'll switch both the import and the Function2 signature to it.

The view-model construction stays as it is, so behaviour should not change. The same replacement is needed in every sibling definition in this package, including CommonViewModel, PayByCard, Verify and ReplaceCard. Probably some unseen ones too, and I'll look for any remaining m7.a_2 imports. A Koin checkModules or verify test should confirm that each definition still resolves.